The click-listener lambdas in this host-live screen name their parameter `view1`. That name is clumsy and doesn't match the `v` already used elsewhere, for example in some of the add-screen listeners. Rename the parameter consistently here and in the other activities that wire listeners the same way, so the code reads uniformly. Click behaviour must not change in any way.

Each clickable view in this method, mIvBack, mIvShare, mIvSupport, mRlComment, mTvCommentCancel, mTvCommentSend and mIvPhoto, gets a lambda that forwards its parameter, named view1, to onViewClicked. The name view1 probably exists only to avoid clashing with a `view` already in scope, and it sits badly next to listeners that already use `v`. I rename the parameter to `v` in every one of these lambdas. I keep the braced block form rather than collapsing to one-liners or method references, so the only change is the name. The existing comment still holds: iv_photo has no branch in onViewClicked, and its click still does nothing. I leave that behaviour exactly as it is.

The same rename applies in the sibling activities that share the pattern, including HostContentDetailActivity, ShortVideoDetailActivity, VideoPublisherMainPageActivity, BrokeAddActivity and the one leftover listener in WZAddActivity. Before renaming I need to check that no local or field named `v` is already in scope in any of these methods, because Java rejects a lambda parameter that shadows a local. A successful compile is the real check here. A quick manual run should confirm each button still reaches onViewClicked.